When someone leaves a kids profile for another profile and types the wrong parental PIN, the dialog that asks for the PIN should itself say "Wrong PIN". Otherwise the user gets no clear feedback on why the switch did not happen. This should be covered by a test.

Leaving a kids profile asks for the parental PIN in a dialog with a "Profile PIN" field and a "Confirm" button. What I want pinned down is the rejection path: with a PIN of "1234" set through parentalControlProvider, and "0000" entered, the text "Wrong PIN" should appear on screen. I still need to check whether the dialog already shows that text or only closes, or reports it somewhere else. I am not changing production code here, only adding a test to SettingsScreenTest.

The test follows the existing helpers. It sets the PIN with runBlocking, creates a "Kids" profile through Profiles, Add profile and the Kids profile toggle, switches into it, then picks "Default" to trigger the PIN prompt. It asserts on texts() and passes the full text list as the failure message, so a miss shows what was actually on screen. It only checks that the message is present, not whether the dialog stays open or which profile ends up active.